The case detail screen's response handler is written against unclear single-letter framework calls such as t(), p(), o() and short classes like b_2 and m_2. It no longer matches the case detail fragment and the rest of the case screens, which now use the standard AndroidX Fragment and AppCompat API. The handler should be expressed in that standard API and the current locale helper. Its behaviour must not change: 200 fills the views, 404 shows the fetch-error alert, other codes show the no-internet alert and then open the case list, and a null accepted flag shows a toast.

Right now CaseDetailUpdater gets the context through caseDetailFragment.t() and the activity through p(), typed as an unclear class g. It builds the alert by reaching into AlertController.b_2 fields: d for the message, f and g for the positive button. It gets the fragment manager by casting the activity to d.e_2 and calling o(). The transaction is built as b_2 and driven through c(null), e(caseListFragment, null) and h(). Its localized strings come from LocaleHelper.getLanguage(). It also reads LocaleHelper.initialized into local variables that are never used. CaseDetailFragment now extends androidx.fragment.app.Fragment and starts the fetch through caseActions.loadCase(new CaseDetailUpdater(this)), so this file is the part of the case screens that still uses the old API.

I'll map each call to its standard equivalent rather than wrap the old ones. t() becomes getContext(). p() becomes getActivity(), typed as FragmentActivity. The alert becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, okListener) and create().show(). The manager comes from getSupportFragmentManager() on the activity cast to AppCompatActivity, and the transaction from beginTransaction(). Then I call addToBackStack(null), add the list fragment, and commit(). Setting the builder's fields by hand would keep this class tied to AppCompat internals, and the sibling fragments have already dropped that style. The locale lookup becomes LocaleHelper.getCurrentLocale() at every site. That method probably lands with the locale helper's own change, and I still need to check that it returns what getLocalizedResources expects. The unused initialized reads go.

The transaction needs a container. The old e(caseListFragment, null) call is not clear about where the fragment went. With the standard API I have to name one, so I'll use add(R.id.main_fragment_container, caseListFragment, null). I need to confirm that id exists in the host activity's layout and is the container the other screens use. The cast to AppCompatActivity is unchecked, just like the old cast to d.e_2, so a host of another type would still throw. I'm keeping that as it is, not hiding it behind an instanceof check.

I also want the class signature typed: Lambda<Unit> implementing Function2<Object, Object, Unit>, with invoke returning Unit. The method's final return sits below the edited region. I need to check it returns Unit.INSTANCE, or it won't compile against the narrower return type.

The control flow has to stay the same. A 404 still runs Intrinsics.checkNotNull on getContext(), so a detached fragment throws instead of leaving the message null. Other failure codes silently leave the message null when there is no context. The alert and the CaseListFragment transaction both still sit inside the activity null check. On success, the button labels are only set when both the context and the button exist. A null accepted flag still falls into the NullPointerException catch. That catch logs, checks a non-null context, and shows a toast with duration 1, which is Toast.LENGTH_LONG.

Tests should drive invoke with each response class. For 200 with an item, the info and detail texts are set, the decline label is set, and the accept button shows "accept" when accepted is false and "messages" when it is true. For 404, the fetch-error message appears in the dialog. For another code such as 500, the no-internet message appears. In both failure cases a CaseListFragment should be on the back stack in main_fragment_container. A null activity should produce no dialog and no transaction. A null accepted flag should produce the long toast.